When the app launches with a saved doctor login, the welcome screen refreshes the token before moving on. If the backend no longer recognises that token and the refresh fails, the failure is probably not handled. The stale login should be cleared, the user sent to the login screen, and the welcome screen closed, so nobody is left on a dead splash screen or working with an invalid session.

The existing success-path test shows what happens on a good refresh. With a logged-in doctor, accepted agreement and granted storage permissions, the welcome screen starts MainActivity and the cached token changes. I need to check the refresh's error path in WelcomeActivity. It probably does nothing useful, which leaves the user stuck on the welcome screen with CacheUtils still reporting a login. I could let the failure fall through to MainActivity and rely on later request errors to force a logout. I prefer not to, because every screen would then start with a token the server has already rejected. It is cleaner to treat a failed refresh at startup as the end of the session. That means clearing the cached login, starting LoginActivity, and finishing the welcome screen so Back cannot return to it.

For the test I set up the same preconditions as the success case: loginAsDoctor, saveAgreement(true) and the two storage permissions granted up front. Before granting the permissions I call StubServer.reset() so the stub backend forgets the token and the refresh fails. The test should check three things: the next started activity is LoginActivity, CacheUtils.isLogin() is false, and the activity is finishing. That needs an extra assertFalse import and the StubServer import.